Several Personnel state bugs need fixing. A copied Personnel does not get its own temp item list, dictionary or converter. A cleared Personnel leaves its index empty. Removing the last alignment leaves the active pointer stale. A failed RefPlayer conversion is only logged and then processing continues. Copies, resets and removals should all leave the object in a consistent, usable state, and conversion failures should reach the caller.

The copy constructor copies isfinal, priority and desc, saves the new object under IOTag.RECOV, and then builds fresh formation and play lists. It never sets tempItemList, dictionary or personnelConverter. So a copy probably either has nulls there or falls back to defaults that don't match the source. I'll give the copy a new empty tempItemList, its own HashMap2 built from the source's dictionary so edits don't leak back into the original, and the same converter reference. These need to be set before the RECOV save, in case the save reads them. In the clear routine, active is set to 0 and alignments and indexCount are emptied, but the index is never rebuilt. Calling populateIndex afterwards restores whatever baseline entries it normally creates.

When the last alignment is removed, the method returns early, before setChanged, and active keeps pointing at a gone key. Setting active to 0 there keeps it consistent with the clear path. In the RefPlayer conversion loop, a RefPlayerRetrievalException is logged and then swallowed, so temp is left unset or stale and gets used anyway. Rethrowing after the log fixes that, but the enclosing method's throws clause still needs a look. Tests should cover: a copy's dictionary staying independent of the original, the index being repopulated after clear, active being 0 after the last removal, and the exception propagating.